The queue screen and the playlist screen each carry their own copy of the same drag-to-reorder logic for song rows. Both start drags from the handle only, move the row and the backing song list on every step, and report the start and end positions once the row is dropped. Because the two copies are identical apart from what they do on drop, fixes to one can easily miss the other. The reordering behaviour should live in one shared place that each screen reuses, with the screens' visible behaviour unchanged.

Right now QueueFragment builds its ItemTouchHelper from an anonymous SimpleCallback that allows UP|DOWN drags and LEFT|RIGHT swipes. It turns off long-press drag and tracks dragFrom and dragTo. In onMove it moves the song within `songs` and calls adapter.notifyItemMoved. In clearView it calls player.moveQueueItem, but only if a drag actually happened and the row ended somewhere new. PlaylistActivity has the same body with swipe directions set to 0 and playlistStore.moveSong as the drop action. The only real differences between the two are the swipe directions and that final call.

I'll pull this into an abstract SimpleCallback subclass in the adapters package. It takes the swipe directions and the song list, keeps dragFrom and dragTo private, and exposes an abstract onDragged(from, to). Inside onMove it can notify through recyclerView.getAdapter() instead of reaching for each screen's adapter field. That keeps the class independent of its host. I'm not using a listener interface because it would add a type without making anything simpler. The shared class gets an empty onSwiped. The queue probably still needs its own onSwiped, since it enables swiping, and that override stays below the new onDragged. The playlist's empty onSwiped goes away.

Edge cases carry over unchanged. A drag that ends where it started, or a clearView with no move at all, must not call onDragged, and both positions reset to -1 afterward. A test should drag a row across several positions and check that onDragged fires once with the first and last positions. It should also check that a round trip back to the start does not fire it.